When an AnyType field resolves to a PrintableString, the resulting object holds the whole encoded element, tag and length bytes included, not just the text. Callers reading the string back get garbage in front of the characters. The resolved PrintableString should carry only its actual character content.

Right now the resolving method in AnyType works out the concrete element type and then hands it `value` unchanged through `setValue`. `value` is the full encoding: tag byte, length octets, then contents. For most element types that may be what `setValue` expects, and I don't want to disturb them. Asn1PrintableString, though, should end up holding its text. So I'm special-casing only `instanceof Asn1PrintableString` and leaving the general path alone, rather than changing `setValue` semantics across every type. Whether other string types have the same problem still needs a look.

To get the contents I parse the length header. Byte 1 is the length when it is at most 0x7f. Above that, its low seven bits give how many following bytes hold a big-endian length, and the contents start after them. I decode as US-ASCII, which covers the PrintableString character set. A test should check both short-form and long-form lengths, for example a string longer than 127 characters, and confirm that non-printable types still get the raw bytes.